The snapshots that buildSnapshots hands back do not describe the sprite that was just decoded. Their count, canvas size, per-frame offsets and sizes, palette and pixel indices should all come from the sprite decoder's last results, one snapshot per frame. Each snapshot should carry the full canvas width and height, that frame's x and y offsets, its width and height, the shared palette, and that frame's palette indices. The decoder's buffers should be released once the copy is done. The doc comment on copyFrame also names the wrong copy routine and should be corrected.

Today buildSnapshots sizes its array from SliceStore.count and fills each SharedState from SliceStore.world, CacheLoader.tick, ZoneMath.firstSlices, SliceStore.secondSlices, SliceArrays.fourthSlices and SliceDefaults.shared. SharedState describes one frame of a palette sprite: worldIndex by tickValue is the canvas size, sliceA and sliceB are the offsets, sliceC by sliceD is the frame size, sliceE is the palette and sliceF holds the per-pixel indices. So the builder is probably reading state that has nothing to do with the decoder. Only IntBounds.scratchInts and EntryTable2.scratchBuffers look like the decoder's per-frame arrays.

I am pointing every source at the sprite decoder's outputs. The frame count becomes SpriteMetrics.spriteCount. Canvas width and height come from SpriteMetrics.spriteWidth and CacheUtil.spriteHeight. The offsets come from SpriteOffsets.xOffsets and SpriteMetrics.yOffsets, the heights from SpriteSizes.heights, and the palette from SpritePalette.colors. The existing multipliers stay as they are, because the stored values are kept multiplied and only the field changes. The palette stays one shared array across all snapshots, as the comment already says. At the end the call should go to CoordinateOverlay.clearBuffers, the routine that drops the decoder's per-frame buffers once the builders have copied them out. I am not copying the arrays: the snapshots take references, and clearing only drops the static slots.

The check guard stays. With a nonzero count it throws on the first iteration unless check is below -571143489. With a count of zero it returns an empty array and still clears. The copyFrame comment should name FrameFactory.copyOf, not TypeInfo.copy.

A test should decode a sprite with several frames and call buildSnapshots with a passing check. It should then verify that each snapshot's fields equal the decoder values for its index, that all snapshots share one palette array, and that the decoder buffers are cleared afterwards. It should also cover the throw on a failing check when the count is nonzero.